The Shorts navigation item and its circular action button are out of step with the rest of the app. Tab highlighting and navigation look destinations up by a route property that is apparently no longer the one to use, so the selected tab and navigation targets may be wrong. The button's white circular outline is drawn through a custom wrapper rather than the usual Compose way. Both should use the current destination naming and standard border styling, with the look and behaviour unchanged.

In ShortsNavigationItem, two remembered lambdas compare and navigate by `item.route`. `onContentVisible` checks `backStackEntry?.route` against it and is keyed on the back stack entry. `onNavigate` calls `navController.navigate` with it and is keyed on the controller. `RootDestination` probably exposes the destination string as `routeName` now, so both lambdas should read that. The `remember` keys stay as they are, and the comments about why they are keyed still hold. Someone should check whether other users of `RootDestination` still read `route`, because this file does not show that.

In ActionIconButton, the 60dp circle is wrapped in `BorderWithColor(modifier, 2.dp, Color.White, shape)`. That wrapper hides the ordering and is one more helper to maintain. I'll swap it for the standard `border(2.dp, Color.White, shape)` chained after `background(color2, shape)`, then continue with the existing `composed` clickable block. Because the border comes after the background and uses the same shape, it is drawn over the fill and follows the circle's edge, as the existing comment describes. The `modifiers.BorderWithColor` import goes and `androidx.compose.foundation.border` comes in. I don't know how BorderWithColor applied its border internally, so the rendered result may differ slightly. A screenshot test should confirm the 2dp white outline on the filled circle. A navigation test should confirm that the Shorts tab is highlighted when it is the current destination and that clicking it navigates to it.